When I add a file from the Documents screen and no Inbox note exists yet, the new Inbox is created with no space. The Images and Bookmarks screens do the same. The Inbox should belong to whichever space is active at that moment, so that the file shows up in the space I was working in.

Right now DocumentsViewModel saves the picked file through mediaStorageHelper, builds a DocumentBlock and calls repository.appendToInbox(block). That helper takes the shared mutex and looks for the first note titled "Inbox", ignoring case. When it finds none, it builds a NoteMetadataEntity with only an id, title and timestamps, so the new note gets no space. The viewmodel has no notion of the active space at all. I'll inject ActiveSpaceStore into the constructor and pass currentActiveSpaceId() into appendToInbox. That extension will take a required spaceId and use it only when it creates a new Inbox.

I'm making the parameter required rather than defaulted so every caller has to choose. ImagesViewModel needs the same treatment. The bookmark path builds its own Inbox in InsertBookmarkWithUrl and needs the active space from BookmarksViewModel, so that store's visibility has to widen. The DI wiring for these viewmodels probably has to supply the new constructor argument, and that still needs a look. One edge case stays open: the lookup still matches an Inbox from any space, so an existing Inbox in another space gets the block. A test should check that a fresh Inbox takes the active space id and that appending reuses an existing one.